A configuration parameter can hold only one value. Parameters that the user enters through several inputs, such as an amount with its currency or a date with its day and time, cannot be modelled. Descriptors need a parameter to carry its own input fields.

ConfigurationParameter keeps a name, a type, a validators map, a formatter and an error key. It has nothing for sub-inputs. The condition descriptors, and a new action descriptor base, want a money parameter whose value field has range and required validators while its currency field stays free. Each field is a parameter in its own right, with its own validators and error key. So the simplest model is a list of ConfigurationParameter inside the parent. Extra map entries on the parent would not carry per-field validation.

I add a final list, initialised empty, so every existing constructor leaves a parameter with no fields and nothing else changes. addField appends in call order, so the value field comes before the currency field. The descriptors' addFieldToParam helpers call it. Whatever renders or validates parameters probably needs a getter for the fields later, which still needs a look. A test should show that a new parameter has no fields and that fields come back in the order they were added.